The book reading screen no longer lines up with the classes it relies on, so it cannot be built or driven the way the app starts it. Its calls to the sign-in prompt, the chapter purchase manager and the chapter download dialog use names and forms those classes no longer offer. Readers need all three to work from the reading screen: signing in before opening an unpaid chapter of a vt9 book, buying a chapter (from the reader and from the pay flow), and opening the batch download dialog. The goal is a reading screen that builds against the current APIs and can be tested end to end.

Right now BookReadFragment reaches its collaborators through names that do not match them anymore. In openChapterInfo it calls LoginLauncher.launchLogin when the chapter is unpaid, the book is vt9, retry is set and the user is not logged in. In the chapter buy path and in the pay-callback path it calls chapterBuyer.buy on an OrderPayManager. In showOrderDialog it builds a ChapterDownloadCallback and calls orderDialog.setHost with the activity's support fragment manager. LoginLauncher now offers startLogin. The other names probably went the same way in the classes they belong to, and that is enough to keep the fragment from building.

The fix is to point each call at the current entry point and keep the arguments and control flow as they are. I use startLogin with the same activity, host and LoginSuccessCallback. The LoginLauncher method I know takes five parameters (activity, host, callback, logBundle, activityInfo), while this call passes three, so I still need to check that a three-argument form exists or the call won't compile. Both buy sites switch to purchaseWithResult with the same book, chapter, index, confirm flag and log bundle. The download host type becomes DownloadCallback. For the dialog, show(fragmentManager, "") is the usual way a DialogFragment puts itself on screen, and it probably replaces setHost. I'm not adding adapter methods on the collaborators to keep the old names. That would only keep two names alive for one behavior.

One behavioral edge matters. startLogin no longer calls the callback synchronously. It posts to the UI thread after the caller returns and reports RESULT_OK only if the session is signed in by then, otherwise RESULT_CANCELED. So LoginSuccessCallback may run after openChapterInfo has returned, possibly when the fragment is no longer attached. I need to look at whether it guards against that before it loads the chapter through the loader it holds.

The new BookReadActivityTest drives the screen over stub book 1001, whose third chapter is a fee chapter, by way of BookReadActivity's starters. Tests should check that opening the fee chapter while logged out reaches the sign-in path and gets its result only after the main looper runs. They should also check that the buy flow reaches OrderPayManager and that the download dialog really appears as a shown dialog.